On the cart's confirm-order screen, tapping the invoice line always opens the ordinary invoice picker. A government-subsidy order needs a real-name invoice, and the screen gives no way to set one. It also gives no way to say "no invoice" for such an order. The backend now tells us when an order is a subsidy order. When it is, tapping the invoice line should open the real-name invoice dialog the payment module already has. Picking an invoice there should fill in the invoice line. Choosing not to use one should clear the invoice and show "no invoice". Other orders should behave as they do today.

Today the click listener on tv_confirm_invoice builds a fresh CartInvoiceDialog every time. Its callback stores the chosen bean in the invoice field and sets the label through R.string.cart_invoice with the bean's name. Nothing on the screen tells a subsidy order apart from any other. Even with that knowledge, the ordinary dialog is the wrong one, because a subsidy order's invoice must be a real-name one. CartConfirmOrderEntity now carries govOrderType, where 1 marks a government-subsidy order. So I'll keep that value in the activity, copying it from the entity each time it is bound, next to where the address is read. That way a reload always reflects the latest order.

In the click listener I'll branch first. If govOrderType is 1, I'll hand off to a small helper and return. Otherwise the existing CartInvoiceDialog path runs exactly as before. I'm reusing RealNameCertificationInvoiceDialog from the payment module rather than teaching CartInvoiceDialog about real-name rules. The payment side already knows that flow, and keeping one implementation avoids two diverging versions. The cart module has to be able to see that class. The build dependency on the payment module probably needs a look.

The helper creates the dialog lazily and keeps it in a field, so repeated taps reuse one instance. It then calls showInvoiceError with the screen's ids and null. The dialog takes two callbacks. The invoice callback dismisses the dialog and stores the bean in invoice. It also has to handle a null bean, which is how "not use" arrives. In that case invoice becomes null and the label shows R.string.cart_invoice_none, which needs to exist in the cart strings. The other callback dismisses the dialog and calls dataPresenter.loadAddresses(). That action probably means the user's certification or address details changed, so the screen should refresh them. One subtlety is that both lambdas refer to govInvoiceDialog while it is being assigned. This works only because they run after construction, when the field is already set.

For edge cases, a non-null bean must still use the name-based label, as the ordinary path does. Clearing must really null out invoice, so the order goes through without one. The cached dialog is built once, so its callbacks must not capture anything stale. They only touch fields, the presenter and the activity's own views and strings, so that holds. If a later reload changes govOrderType, the next tap follows the new value, since the branch is checked at click time.

A Robolectric test should set up a confirm-order response with govOrderType 1 and tap tv_confirm_invoice. It should assert that the latest dialog is the real-name dialog and not CartInvoiceDialog. It should choose an invoice and check that the label reads the cart_invoice text with that name. Then it should choose "not use" and check the label shows cart_invoice_none and that the submitted order carries no invoice. A second case with the type not equal to 1 should confirm the ordinary dialog still opens.